Tapping the launch button on the last guide page opens the main screen and finishes the guide. If the guide's pager lays itself out again before the activity is gone, it misbehaves, because its pages vanished without the pager being told. The guide should exit cleanly, leaving the pager consistent and empty.

Today navigateToMain starts MainFrameActivity with a fade and clears pageViews so getCount returns 0. It then finishes the activity without calling notifyDataSetChanged. The ViewPager still holds its old item records, and a later measure or layout pass while it is attached can trip its adapter-count consistency check. There is a second problem: destroyItem looks the view up with pageViews.get(position). Once the list is empty, that lookup fails whenever the pager tries to drop its pages.

So I'll notify the pager right after clearing the list. It then drops every item, and destroyItem removes each one by the object it gets, cast to View, rather than by index into a list that is now empty. Not clearing the list would also avoid this, but the documented intent is that getCount returns 0. The test should open the guide, move to the last page, and click btn_app_launcher. It should then request and run a measure pass and assert that the pager has no children and nothing throws.